In the recommended list, the click handlers use unclear local names. The index read from a view's tag is called `ji`, and the second row's layout is held in a variable named `first_item`, the same name the first row uses. That makes the two handlers easy to confuse and harder to maintain. The names should say what they hold, without changing behaviour.

In `RecommendActivity`, each list row has two clickable halves. The first half is tagged with an index into `m_items` and gets an anonymous `OnClickListener`. That listener reads the tag into `ji`, looks up the `BaseItem` and builds a bundle with "system" set to true and "type" set to "sl_recommended". The second half, `R.id.line_second`, is tagged `position*2+1`, but its local variable is also called `first_item`, and its handler uses `ji` as well. This is legal, since each name lives in its own scope, but readers have to check which layout they are looking at.

I'll rename the second layout variable to `second_item` and the tag index in both handlers to `itemIndex`. This is a pure rename, in line with the similar cleanups in the other activities, so tags, lookups and bundle contents stay the same. The listeners read the index from `v.getTag()` rather than capturing the variable, so the rename cannot change which item is chosen. I need to make sure every use of the second-half `first_item` within its block is renamed, for example if it is referenced again further down. No new test is needed beyond checking that it still compiles and that clicking either half opens the matching item.